The launcher's broadcast receiver class is named `Launcher$62`. That name says nothing about what the class does, and the `$` makes it look like a synthetic inner class. Every comment, field type, test and helper that refers to it inherits the same confusion. The receiver should get a descriptive name that says it dispatches the launcher's broadcasts, so readers can find it and understand its role. Its behaviour should stay exactly the same.

Right now `Launcher` holds its receiver as a `private final Launcher$62 mReceiver`, built with `this`. Two comments in `Launcher` point readers to that class: one on the wallpaper changer custom widget being bound even though it isn't listed for adding, and one in `loadAndChangeWallpaper` saying the receiver sets `hasChangedWallpaper`. There is also a section header for the launcher's broadcasts. The class itself is a `BroadcastReceiver` that dispatches by action string and acts on its `owner` Launcher. The only thing wrong with it is the name, so I'm renaming it to `LauncherBroadcastReceiver`, which describes what it is. I'm not splitting the class or folding it into `Launcher`, because that would change structure when the goal is only to make it readable.

The rename has to reach every reference, or the build breaks. That means the class declaration and its constructor, the field in `Launcher`, and `LauncherClosure62x1`, whose `parent` field and constructor take the receiver. The `instanceof` check in `LiveEffectsTest` also uses the class name. The comments in `Launcher`, `WallpaperChangeTest` and the receiver test class should name the new class as well. There may be other closures or reflective lookups by name, and I still need to search for those. No behaviour changes. The existing tests should pass untouched apart from the name, and `LiveEffectsTest` should still find a `LauncherBroadcastReceiver` registered for `action_change_live_effect_item`.